FishGame has small readability snags. In parseLevel, the short read from the level stream goes through a throwaway local before it reaches levelTimes. In setPositionTransform, the values array is aliased under another name for no reason. Tidy these so the code reads directly, with behaviour unchanged.

In parseLevel, timerLimit only carries the result of in.readShort() into levelTimes[levelNo - 1]. The branch below reads the limit back from levelTimes[currentLevel - 1], not from the local. In setPositionTransform, startPos is just another name for values. It is read at indices 0, 4 and 2 for the translate call. Neither local adds meaning, so I'll write the read straight into the array slot and index values directly. The stream is still read exactly once, at the same point and in the same order, so parsing of later fields is unaffected. The translate arguments keep their odd index order (0, 4, 2) exactly as they are.

The GameLogic clean-up of the `* 1 / 2` expressions follows the same spirit. No new behaviour is intended. A test would confirm that a parsed level still stores the same timer limit and that overlay transforms still get the same translation.